The forms need to offer the usual remarks for a field, such as the application's note ("fj") or the secured scope ("dbfw"), so that a clerk can pick one instead of retyping it. Today nothing supplies these stock phrases. They should come from a configuration file that can be edited without a code change. A missing or unreadable file should leave the list empty rather than break the form.

The class ReadXmlProps already reads settings from XML on the classpath. The remark choices belong there too: a small file under conf/form, keyed by a remark type, so each form field can ask for its own kind. I make each entry a map with the key "mc" because that is the shape the other form dropdowns seem to use. Most of the dictionary lookups in BdcZdGlService return List<HashMap> rows carrying an MC, so the page can probably treat a remark like any other option. I read the file per call with getResourceAsStream and parse it with DocumentBuilderFactory, keeping every remark element whose type attribute matches.

Edge cases: when the resource is absent, the stream is null, so I just return the empty list. Any parse failure is logged with the file name and also gives an empty list, so a form still renders. I disallow doctype declarations on the parser. A type with no matching elements yields an empty list too. A test should pin down matching by type, the "mc" key, and the empty result for an unknown type or a missing file. The caller that puts this list into the form model still needs a look.